The report cache class still calls the old logging and text helpers from the app packages, while the rest of the reporting code is moving to the shared base library's logger and text utilities. Having two sets of helpers in use makes it unclear which ones are current and keeps the old app-level classes alive. I want the report cache to use the base library's logging and text helpers like its neighbours. Its behaviour should stay the same: the empty-type guards, exception logging under the same tag, and the return values are all unchanged.

Right now ReportTableModel imports app.util.Logger and app.data.TextUtils. In insertReports, deleteReports and the query method it rejects a null or empty type through TextUtils.isEmpty. In each catch block it logs through Logger.exception with the tag "YSDK_ReportTableModel". ReportModule, which calls this class, is switching to base.common.log.Logger2 and base.common.util.TextUtils2. If this class keeps the old imports, the old helpers stay in the build only for its sake.

The swap is mechanical. TextUtils2.isEmpty returns true for null or a zero-length string. I should still check that app.data.TextUtils.isEmpty did exactly that, because a version that also treated blank strings as empty would quietly change the guards. I also need to confirm that Logger2 has an exception(String, Throwable) method with the same meaning as the old one. I'm not adding a wrapper or alias for the old classes, since the point is to get rid of them. The StreamUtils import stays as it is for now.

After the swap, the guards must still return early. deleteReports should do nothing and the query should return its empty synchronized list for a null or "" type, and insertReports should return without touching the database. DB exceptions should still be caught and logged rather than thrown. A small test should call each entry point with null and "" and confirm there are no DB calls and no exceptions. I also need to look for any other remaining users of app.util.Logger and app.data.TextUtils before those classes can be removed.